The build fails because ConfirmFormClickListener's fallback branch reaches into CreateSportActivity for pickerController, header and pickerVisible. Those members are private, so the file does not compile. No caller ever creates the listener with that action, so the project should compile again without changing what any reachable click does.

ConfirmFormClickListener switches on `action`. Its explicit cases, such as 2, which calls FastingHomeFragment.selectPosition(5), handle the click. Every other value falls through to an else branch. That branch casts `target` to CreateSportActivity and uses its pickerController, header and pickerVisible LiveData, which it then flips. Those members are private to CreateSportActivity, so the file cannot compile. As far as I can tell, nothing constructs this listener with any action other than the explicit ones, so that branch never runs. The sibling listeners, ActionClickListener and FormActionClickListener, are being moved off CreateSportActivity.confirm() onto viewModel?.saveSport() at the same time.

I could widen the activity's visibility instead, but that opens up its internals just to serve a branch nobody uses. So I'll comment out the else branch and its now-unused CreateSportActivity import, and add a note saying why. Without an else the `when` is used as a statement, so the listener simply does nothing for other actions, and that seems acceptable. A test should confirm that action 2 still selects position 5 on FastingHomeFragment and that the class compiles.